The attachment data class is called `Attachment2`, and the chat message model is called `AttachmentItem`. Neither name says what the type is, which makes the messaging and submission code misleading and hard to read. Both types should carry names that describe them, with no change in behaviour.

`MessagesThreadAttachmentsViewModel` exposes `attachments` as a `LiveData<PagedList<Attachment2>>`. It builds the list from a `ThreadMessagesDataSource.Factory` that maps each message's attachments through `mapper.toAttachmentModelFromMessage`. The mapper already speaks of an "attachment model", so `AttachmentModel` is the natural name for the file-or-link data class. A type alias would leave the confusing name in place, so I'm renaming the class itself.

`AttachmentItem` has the reverse problem: it is really a chat message. It becomes `MessageUI`, which matches `ParticipantUI` next to it. Every user of either type has to follow, including `SubmitAssignmentViewModel`, `MessageThreadViewModel`, `ContentUI`, `AssignmentUI`, `AssignmentSubmissionUI` and `MessageSubmissionHistoryUI`. Here only the import and the declared element type change, and the paging and mapping logic stays as it is. `mapper.toAttachmentItem` keeps its name for now. Adapters and other callers probably still need a look. The build compiling is the main check, and existing tests should pass unchanged.